The followers list crashes when a follower's avatar string is not empty but has no dot in it. Such entries should not break the list. They should fall back to the placeholder image, the same way unsupported avatar formats already do.

In the adapter that binds follower rows, the avatar is checked for null and emptiness. The code then takes the extension with substring from lastIndexOf("."). When the avatar has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That kills the bind for the whole list. The code right after already checks `if (extension != null)`, but in the current form that check can never fail, so the code seems to expect that a missing extension becomes null.

The smallest fix is to guard the index: compute the extension only when lastIndexOf(".") >= 0, otherwise set it to null. The existing null branch and placeholder handling then cover it. I keep the inline ternary so nothing else in the method shifts. Calling lastIndexOf twice is a bit redundant, but harmless. A dot at the last position gives ".", which fails the extension comparisons and already goes to the placeholder path. A test should bind an avatar like "avatar" with no dot and check it doesn't throw and shows the placeholder, alongside a ".png" avatar that still loads.